SdkController's getInstance can hand out two different controller instances if two threads call it at the same time, and a comment tells callers to stick to the main thread to avoid this. It should always return one shared instance, whichever thread calls it.

Right now getInstance checks instance for null outside the lock, then inside synchronized(SdkController.class) it builds a new SdkController without checking again. If two threads both pass the first check, each one takes the lock in turn and each assigns a fresh object. One caller ends up holding a controller that is then overwritten, along with whatever activity or helper fields it was given. Also, instance is not volatile, so a thread that skips the lock has no guarantee of seeing the object fully built.

I'll use plain double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. An eager static initializer or a holder class would also work. I'm not using either because this keeps lazy creation and changes the least. Once it's in place I'll delete the comment that warns to call from the main thread, since that limit no longer holds. A test should start many threads that call getInstance at once and check that every one of them gets back the same reference.